The password recovery flow's navigation host no longer matches the callback names its destination screens and the hosting activity expect, so the flow fails to build. Wiring must line up again, with unchanged back and completion behaviour.

Right now the navigation host calls UsernameInputView with onNavigateToEmailVerification, onNavigateToLessonVerification and onExit. It calls CreateNewPasswordWithCodeView with onCompleted and onExit. CreateNewPasswordWithCodeView now takes onPasswordRecoverSuccess and onBackAction, so those named arguments no longer resolve. UsernameInputView probably uses matching names too, navigateToEmailCodePasswordReset, navigateToLessonValidation and onBackAction, but I still need to check its signature. I fix the call sites rather than renaming the views back. The views share one naming style, and the activity already passes onCompleted and onExit into PasswordRecoveryNavigation, so the host's own parameters stay as they are.

The behaviour must not change. The email-code and lesson routes still navigate to the same destinations. On the code screen, back still tries popBackStack and calls onExit only when nothing is left to pop, which covers that screen being the start destination. A test should pin that exit case down, and also that a successful reset forwards username, password and the delay into onCompleted.